The QR-code loading in the OTT license activation fragment is built on the project's own reactive types (`Observable2`, `Observer2`, `Disposable`, `Schedulers`, `AndroidSchedulers` under `com.belbevio.muse.desktop`) rather than the standard RxJava 2 and RxAndroid types. The other QR-code screens are moving to the library types in the same pass, and this fragment should match them. The QR code must still be generated off the main thread and shown exactly as it is today.

Today the fragment builds a reactive chain whose `map` step calls `createQrcodeBitmap(text, value)` to produce the QR bitmap. It then switches to `AndroidSchedulers.mainThread()` and subscribes an anonymous `Observer2<Bitmap>` whose `onSubscribe(Disposable)` is empty. All of these come from the project's own `com.belbevio.muse.desktop` package. I want the fragment to use `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Swapping one or two of these at a time will not compile. The `onSubscribe` override has to take the same `Disposable` type that the observer interface declares, and the observer has to match what `subscribe` accepts on the chain. So I switch the whole set in this file at once. I change the anonymous observer to `Observer<Bitmap>` and point any `Observable2` or `Schedulers` use further up the chain at the library classes; that part of the chain still needs a look. The RxJava and RxAndroid dependencies probably already sit in the build, since the other screens rely on them, but that is worth confirming.

I keep the behaviour unchanged. The disposable is still ignored in `onSubscribe`, and the threading stays the same. A check should confirm three things: the bitmap is produced off the main thread, it is set on the `ImageView` on the main thread, and an error during generation goes through the same `onError` path as before.